The course event helpers rely on view model, provider and factory types whose short names (`mu`, `mt`, `ms`, `mt.b`, methods called `a`) are unclear. Nobody reading the code can tell which lifecycle API is in use. Related tracker and view model classes have the same problem. I want these helpers written against the standard AndroidX lifecycle types and their usual method names, with behaviour unchanged. Activity-scoped storage, the keys, the factories and the fallback builder should all work as they do now. Readers can then follow the code, and it builds against the real library.

Today `CourseEvents` stores and reads activity-scoped objects through `mu.a(activity, factory)` or `mu.a(activity)`, then calls `.a(key, Class)` or `.a(Class)`. `StringViewModel` and `EventProvider` extend `ms`. `StringViewModel` and `ProviderFactory` implement `mt.b` through a generic `a(Class<T>)` bounded by `ms`. What these names mean is unclear, but the shape plainly matches the lifecycle provider pattern: a static helper that builds a provider for an activity, optionally with a factory, plus keyed and unkeyed lookups.

The fix is to write the file directly against `androidx.lifecycle`. `mu.a(...)` becomes `ViewModelProviders.of(...)`, and the lookup `a(...)` becomes `get(...)`. The base class `ms` becomes `ViewModel`, the factory interface becomes `ViewModelProvider.Factory`, and the factory method becomes `create`. I considered constructing `new ViewModelProvider(activity, factory)`, which is how `PrimeLectureTracker` is being moved. Here, though, the static helper maps one-to-one onto both existing call shapes, including the form with no factory. That keeps each call site a mechanical swap and makes it easier to confirm nothing changed.

Some behaviours must stay the same. `registerEventProvider` and `getEventBuilder` must still use the same key, `EVENT_PROVIDER_KEY + kePrefix`. Otherwise the lookup never finds the stored provider. `getEventBuilder` passes no factory. If nothing is stored, the default factory probably cannot build `EventProvider`, which takes constructor arguments. The resulting exception is caught, and the caller gets the fallback builder with `ke_course`. That path has to keep working after the switch. The lecture detail lookup keys on `LectureSpuDetailViewModel.class.getName()`, and that key stays.

`StringViewModel` is the subtle one. It acts as its own factory, and its `create` always returns a fresh instance with no prefix. `setKePrefix` then sets the prefix on whatever `get` returns, which may be an instance already stored earlier in the activity. The private constructor stays, so the class can only be built from within `CourseEvents`.

The generic bound on each factory method has to move to `ViewModel`, or the overrides will not compile. That applies across the other classes being converted at the same time. `PrimeLectureTracker`, `QuestionViewModel`, `GridRoomType`, `PhraseListLoader` and `SmartpenWritingViewModel` all carry the same base types or factories. Anything that subclasses or calls into these types (`PagingViewModel`, `BaseWritingViewModel`, `RoomViewModel.ViewModelFactory`, `mk`) still needs a look, to confirm its bounds line up. Every chained lookup in those files also needs checking, so that none still calls the old `a` method on the new provider.

Tests should cover these cases:
- Registering a provider and then calling `getEventBuilder` with the same prefix gives a builder carrying the page name and course.
- A lookup for an unregistered prefix returns the fallback builder with `ke_course` set.
- Calling `setKePrefix` twice on one activity sets the prefix on the same stored instance.
- A non-`FragmentActivity` passed to the guarded paths still returns early instead of throwing.